Opening a mall store page crashes when the store's data comes back without an IM id. When the store has no follower count, the header's fan label shows "null人关注". The same thing happens after tapping follow or unfollow. Stores without chat or without a count should still open normally. The host should get the IM id only when one exists, and the fan label should show 0 instead of "null". This applies to every store page: home, goods and the class tab.

Right now, in the success branch of the store request, the class fragment calls call?.getData(userBean.data!!.imId!!) before it assigns data. If imId is null, that throws, and data is never set. That means the header never fills, and mallCollect keeps skipping its events. The fan label is built with collectionNum.toString(), and on a null that produces the literal text "null". The follow toggle already leaves a null count alone, since its comment says so, but it then rebuilds the label with the same null-to-"null" text.

The fix is to wrap the callback in imId?.let so the host is called only when an id exists, and the rest of the header still fills. I considered passing an empty string to getData instead. I'm not doing that, because the host would probably treat an empty id as a real chat target. Skipping the call keeps the host's state as it was. For the label, I'll use (collectionNum ?: 0) in both the initial fill and the toggle path. The toggle's own arithmetic still uses collectionNum!!, and it seems to sit under a null guard, which I should confirm. I won't invent a count there; the label only displays 0 and the stored field stays null.

The same pattern exists in MallStoreHomeFmXiuXiu and MallStoreGoodsFm, so those need the identical change, plus the now-wrong comment about "null人关注". A test should load a store whose data has no imId and no collectionNum. It should check three things: the page shows content, the host's getData is never called, and the fan label reads "0人关注" both before and after tapping follow.